In the Runnable inside BindDeviceTask, the JSONObject holding the channel list that gets passed to ModifyDeviceInfo is named `info1`. That name says nothing about what the object is. The object should get a name that describes its purpose, so readers can follow the device-info update more easily. Behaviour must not change.

Inside the run() method of the anonymous Runnable, the code creates a JSONObject called `info1`. A loop builds a JSONArray of channel objects, each with a formatted "Name", and stores the array under "Channels". The object is then serialized with toString() and passed to Easy4IpComponentApi.instance().ModifyDeviceInfo(deviceSn, ...). The send runs even if a JSONException was caught, using whatever was added before the failure. The suffix "1" suggests there is a second info object, but within run() there isn't one. Readers have to trace where it goes to learn it is the device-info payload.

I'll rename it to `deviceInfo`, after what ModifyDeviceInfo receives. I'm not extracting a helper or changing the structure. The declaration and its two uses, the put and the toString call, all sit inside run(), so nothing outside that method needs touching. The output JSON stays identical, so no new test is needed. A check that the same "Channels" payload reaches ModifyDeviceInfo would still pass.